When a GET request goes through ServiceHandler with a parameter list, the handler appends those parameters to the URL as a query string. GET calls should request exactly the URL the caller passes, so callers fully control the query string. The parameter list should apply only to POST form bodies.

Right now the GET branch checks whether params is non-null. If so, it UTF-8 encodes the list with URLEncodedUtils.format and appends it to the URL, using "&" when the URL already contains "?" and "?" otherwise. POST sends params in the request body, probably through UrlEncodedFormEntity given the imports. Having two places that build a query string is the likely cause of duplicated or unexpected parameters, such as a caller that builds the URL itself and also passes params. I could try to merge or dedupe the two, but that would guess at caller intent. It is simpler to make GET use the URL exactly as given. I drop the append block and the URLEncodedUtils import, which nothing else uses. The POST path stays as it is.

The main edge case is any caller that now passes params with a GET and relies on them being appended. Those parameters would silently vanish, so I need to review every caller of this method and move their parameters into the URL, with proper encoding. The other file changes probably do this. A test should confirm that a GET with a non-null params list requests exactly the given URL, with no extra "?" or "&". It should also check that a URL that already has a query string is left untouched, and that POST still sends params as an encoded form body.